The firm energy rule miscounts how many timesteps remain in the current daily or weekly generation period; the count does not come out right for the model's timestep. Separately, cloning the rule leaves the clone and the original sharing one monthly energy requirements array, so editing one changes the other. Both need fixing so period scheduling and copied rules behave independently and correctly.

In the daily branch and in the weekly branch (m_generationPeriod == 2), the code floors minutesSinceMidnight() divided by 60, so the variable called minutes actually holds hours. The weekly branch then adds startNewWeek * 24, which is also in hours. The step count is that hour value divided by minFrac, minus one. Dividing hours by minFrac does not give a count of model steps. The clean fix is to turn the hour value back into minutes, multiplying by 60, and divide by minAhead, which is probably the step length in minutes. I keep the existing -1 and the comments about the 24- and 168-hour limits. Renaming the misleading variable would be a cosmetic extra, so I leave it alone.

clone() only calls super.clone(), which copies fields shallowly, so _monthlyEnergyRequirements ends up shared between the two objects. I copy the array into the clone and guard against it being null. Tests should check the step counts for hourly and sub-hourly steps at a known time in both period modes. They should also check that changing the clone's monthly array leaves the original unchanged, and that cloning works when the array is null.